The crop-and-harvest-year picker needs cleaning up and has a wrong preselection. It drives its two wheels through adapter and listener types and methods with unclear short names. It also fetches crops through a separate requester, and only compiles because of a cast to RecordListener. The picker should use the wheel library's readable API and get its crop list from the same shared picklist loader as the rest of the app. Separately, when the crop id passed in matches none of the loaded crops, the crop wheel is set past the last item. In that case it should select the first crop.

Today the activity builds the crop wheel in a handler when MSG_SHOW_CROPS arrives. It wraps cropNames in an adapter type with an unclear name, d_2, and sets the item layout and text view through methods called d and e. It preselects by walking cropIds and attaches a listener of another unclear type with a call named a. The year wheel in onCreate follows the same pattern with e_2, and adp.e() supplies the item count for the fallback position. onClick reads the selections through e(), b() and a(). All of this works, but it cannot be read. The same wheel widget is used elsewhere, for example in the date picker, so I want both screens on the library's named API. For this file that means ArrayWheelAdapter, NumericWheelAdapter, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, addScrollingListener, invalidateWheel, getCurrentItem, getViewAdapter, getItemText and getItemsCount. Each call maps one to one, so the wheel behaviour should not change. That includes setCyclic(false) on the year wheel and the middle-item fallback, getItemsCount() / 2.

The crop request goes through PicklistRequester.register with an explicit cast to RecordListener, then request(73, orgId), and onPicklistSelected unregisters. I want it on the shared picklist loader. The activity probably reaches it through the resourceManager field on the base activity, which is a PicklistManager. Its addListener takes a RecordListener. It only forwards onPicklistSelected to listeners that are PicklistListener instances, which this activity is, so the cast is no longer needed. The order still matters: addListener must come before requestData(73, orgId), or a fast worker thread could answer before the activity is registered. removeListener inside onPicklistSelected is fine, because the manager iterates over a snapshot of its listeners. The callback arrives on a worker thread, so the existing handler hop to the UI thread stays as it is.

The real bug is in the preselection loop. cropIndex starts at 0 and counts up for every id that does not equal cropId. When nothing matches, the loop finishes with cropIndex equal to cropIds.length, one past the last crop, and that goes straight into setCurrentItem. The comment already promises item 0 when there are no ids, and that should hold for "no match" too. I will reset cropIndex to 0 when it reaches cropIds.length and reword the comment. Null or empty cropIds already leave it at 0.

I also need to check the edge cases around the lookup. If picklistResult is null, cropNames and cropIds keep their previous values, probably null. That is the existing behaviour and outside this fix, but the adapter constructor with null names deserves a look. The year path is unchanged: a harvestYear of -1 or any year outside startYear to endYear falls back to the middle item.

Other places have to change in step. The date picker moves to the same wheel names. Other users of the old requester or the old wheel names need checking so nothing still depends on them. The unused RecordListener import here can go, and the class comment should say crops come through the picklist manager.

A test should check four things. With a matching cropId, the wheel selects that index. With a non-matching cropId, it selects 0. With null or empty ids, it also selects 0. After onPicklistSelected, the activity is no longer registered with the manager. For the year wheel, the default should be the middle item when no harvest year is given. The OK button should also read the chosen year back through getItemText and parse it correctly.